The podcast player screen has several lifecycle slips. Tapping the repeat indicator always behaves as if repeat were off, so it does not step on from the mode in force. The expected cycle is all, off, one, all. A cache sync can be started again from either service connecting or from a cache-loaded event while an earlier one is still running, which leaves overlapping syncs. A service bind that was requested but had not yet connected is never unbound when the screen is torn down. The indicator should follow the playlist's real mode, only one cache sync should be live at a time, and every requested bind should be released.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch that picks the next mode therefore always works from OFF, whatever the playlist holds. I'll read it from playlist.repeatMode and fall back to OFF when playlist is null, so a click before the playlist arrives doesn't crash. The test should click the indicator from ALL_TRACKS three times and assert OFF, then ONE_TRACK, then ALL_TRACKS on the service's playlist.

A new CacheSyncTask is created and started in three places: both service-connected callbacks and the handler that fires when CACHE_FILENAME or CACHE_MANAGER_FILENAME is loaded. Each one overwrites the field without touching the old task, so a sync still in flight keeps running next to the new one and is no longer referenced. Before each new task I'll cancel the previous one with cancel(true), matching what the teardown appears to do before nulling it. doInBackground probably needs to honour isCancelled so the cancel actually stops work. That still needs a look. The other podcast activities get the same guard.

In teardown, unbindService runs only when audioServiceBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the bound flag is false while the bind-requested flag is true. The binding then leaks. I'll unbind when either flag is set. unbindService throws when given a connection that was never bound. The requested flags should only ever be true after a real bindService call, but I should check where they are set. Both flags are already reset to false after the unbind.